When a PromoBanner is declared in XML without the subtitle-visibility attribute, the subtitle still shows even if no subtitle text is given, leaving an empty gap. The subtitle's visibility should follow its text by default. The attribute should only force it shown or hidden when it is set explicitly.

While reading the XML attributes, the init block calls setSubtitleText and then setSubtitleVisible(!getBoolean(SUBTITLE_VISIBLE, false)). The attribute's default is false, so when it is unset the subtitle is always made visible. That overrides whatever setSubtitleText chose, so an empty subtitle still shows. Probably setSubtitleText hides the view when the text is empty, but I still need to confirm that. I could drop the unconditional call and only call setSubtitleVisible when the attribute is present, using hasValue. Choosing the default inside getBoolean is smaller and keeps the current override order. I pass !binding.subtitle.isVisible as the default, so an unset attribute gives back the visibility setSubtitleText just set.

Setting the attribute explicitly still wins. False shows the subtitle, empty or not, and true hides it. The comment above the call needs the same correction. Tests should cover three cases: unset with empty text gives a hidden subtitle, unset with text gives a visible one, and each explicit value overrides the text-based choice.